In WebMenu, two local variables break the naming conventions the rest of the class follows, which makes the code harder to read. In the method that shows the desktop or welcome screen, the application local is named pApp, and the "p" prefix is meant for parameters. In the work-screen opening code, the value of the "#IGNORENAVIGATION" parameter is held in setWS, a name that says nothing about what it holds. Both should get clear, conventional names. Behaviour must not change.

The desktop/welcome method calls getApplication() and stores the result in pApp. It then uses pApp to close all messages and contents, read the "Application.WelcomeScreen" launcher parameter, open the welcome screen or call showHomeDesktop, and set the title to the application name. In this class the "p" prefix marks method parameters, as with pForceDesktop and pEvent, so pApp reads like a parameter even though it is a local. I will rename it to app. I am not using an "o" prefix here: the same method keeps sWelcomeScreen, so a plain name for the application object seems acceptable. I should still check that no other local or field called app is already in scope.

In the navigation block, setWS holds the value looked up under "#IGNORENAVIGATION" (or null when there are no event parameters) and is then passed to isNavigationParameterEnabled. The name has nothing to do with that key. I will name it oIgnoreNavigation, which follows the prefix style of sWelcomeScreen and says what the value is.

Both renames are local to their methods. Every use has to be updated, and no calls, conditions or control flow change. No new test is needed, but the existing tests for showing the desktop, the welcome screen, and the ignore-navigation handling should still pass, and the class must still compile.